The shared view-binding base adapter is dropping its item type parameter, so this brands-filter adapter no longer compiles. It has to keep binding each brand's title, count, image and checked state as before, and keep skipping rows whose item is null.

Today `onBindViewHolder` calls `getItem(position)` and gets a `BrandFilterDataItem?` only because the base adapter's class type parameter supplies that type. Once the base class is no longer generic, the call cannot infer a type. I will pass `BrandFilterDataItem` as an explicit type argument at the call. I could cast the result instead, but an explicit type argument matches how the sibling adapters are being converted and keeps the nullable return, so the `?: return` early exit works unchanged.

That early exit is deliberate. A null item leaves the recycled row showing its old content, and I am not changing that behaviour here. The title assignment also changes from the `text` property to `setText(data.title)`. That is probably because the custom filter-item view exposes a setter that suits better than a plain property, but I still need to check its signature. A test should confirm that bound rows show the right title, count, image and checked state.